Two bugs on the daily readings tab. Long-pressing a reading row to start multi-select also fires the row's normal click when the finger lifts, so the selection that was just made is probably undone or disturbed instead of staying in place. Separately, opening the tab on a day whose readings have no Gospel should just show no list, but it probably crashes while picking the day's liturgical colour. A long press should select exactly one row and show the share action. A Gospel-less day should open cleanly with nothing listed. Both cases need tests that would catch them.

The current long-press test calls performLongClick on the row and then idles. That invokes the long-click listener directly and never sends a touch sequence, so it cannot see what happens when the finger lifts. The adapter's long-click handler in Adapter_Day_Readings returns false, and its own comment says this leaves the long press unconsumed so the row's click listener also runs on lift. A real user gets both actions, and the test passes anyway. I need the test to press and lift the way a finger does.

I'll write a small helper, pressAndLift. It dispatches ACTION_DOWN to the ListView at the centre of the row, using the row's left, top, width and height, which are in the list's coordinates. It then advances the main looper by ViewConfiguration.getLongPressTimeout so the long press fires, and dispatches ACTION_UP with the same down time. I'm sending events through the list rather than calling methods on the row because the list's own touch handling decides whether a click follows a long press.

Robolectric timing matters here. Normally frame callbacks run right away, so the notifyDataSetChanged inside the long-press handler could relayout and rebind rows before the UP arrives. That would probably hide the click-on-lift path. So I pause ShadowChoreographer for the press. Redraws then wait for a frame, as they would on a device, and the UP reaches the same row state a real finger would. Afterwards I unpause and idle for one frame delay so the layout settles before the checkbox and menu assertions. The rest of the test stays as it is: row 0's checkbox visible, share_multiple shown, a plain click on row 1, then the shared text check. With the adapter returning false this should fail. The fix is to return true so the long press is consumed, and to update the comment to match.

The second bug is in Fragment_Daily_Readings.setDayColor. It reads the colour from AD_Readings.getItem(0), and its comment says AD_Readings must already be built whenever oneDayReadings has items. The new test implies the adapter is left unset on a day without a Gospel: it asserts that the calendarList adapter is null. On such a day oneDayReadings can still hold the first reading and the psalm. setDayColor would then probably dereference a null adapter. The simplest fix is to read the colour from oneDayReadings.get(0), which the size check already guards, and drop the stale precondition from the comment. Building an adapter just for the colour would put a list on screen, which the test says there shouldn't be.

For that test I'll write two calendar rows for today, a First Reading and a Psalm, both "Red", with no Gospel. Then I start the main activity in English and assert the list's adapter is null. If the activity fails to start, the crash surfaces in startMain. I'm not asserting the colour here, only that the tab opens with nothing listed.

The widget service is changing at the same time: flags are added rather than overwritten, a text tap no longer redraws, the next phrase loads once, on the first pass, and each widget id is updated separately. Its test now expects a specific next phrase and checks that the text is unchanged after the tap. That work is separate from this file, which only needs the assertNull, Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowChoreographer and Duration imports.